The DI setup still refers to the preferences class under its old name, AppPreferences. Some factories import it from app.analytics and others from common, so the graph doesn't agree on one type. Several module, context and Room builder calls also use unclear single-letter method names with stray trailing arguments, which makes the wiring hard to read. Every Koin definition should resolve the single preferences type, NetmedsPreferences from app.analytics. The module and database setup should read as ordinary, self-explanatory Koin and Room calls. This matters because a type mismatch here only fails when the definition is first resolved.

Right now AppModules and the small factory classes around it ask Koin for AppPreferences through Reflection.getOrCreateKotlinClass(AppPreferences.class). Those factories are PreferencesFactory, StorageFactory, ContextServiceFactory, CommonStorageFactory, CommonLoggerFactory, SearchViewModelFactory and CheckoutViewModelFactory. Most import it from app.analytics, but the factories under app.di.modules import common.AppPreferences instead. Koin looks definitions up by class. If two different classes are in play, some lookups will not match what CommonModule registers, and that only shows up when the definition is first resolved. The preferences type is now NetmedsPreferences in app.analytics, so every consumer has to ask for exactly that class.

The rename itself is mechanical but broad. In AppModules it touches the import, the StoriesHelper and MedicineServiceManager singletons, the JioAdsHelper factory, ProductDetailsRepository, and a long run of view model definitions. Those include SplitShipmentViewModel, ProductListViewModel, CategoryProductListViewModel and BestPriceViewModel, plus the others that pull prefs next to CommonUtils, DynamicRepository or MedicineCartHelper. I'm keeping each lambda's structure intact: the same scope.get calls in the same order, passed to the same constructors. Only the requested class and the local variable type change. The doc comments that name the type get updated too, so they don't point at a class that no longer exists.

While I'm in this file I also want to replace the unclear calls. ModuleDSLKt.b(false, X, 1, null) becomes ModuleDSLKt.module(false, X), without the extra trailing pair. ModuleExtKt.a(scope) becomes ModuleExtKt.androidContext(scope). The Room chain .c().e().d() becomes allowMainThreadQueries().fallbackToDestructiveMigration().build(). I'd rather call the named API than keep positional helpers, because nobody reading the module can tell what c or e does to the database. I need to confirm that each letter maps to the named method I'm substituting, especially for the Room chain. Getting allowMainThreadQueries or fallbackToDestructiveMigration wrong would change threading behaviour or whether data is wiped on a schema change. The four module declarations still pass false as the first argument, so that flag is unchanged. The database keeps the "app.db" name and the NetmedsDatabase cast.

The alternative the code suggests is a typealias, or a leftover AppPreferences subclass, so old imports keep compiling. I'm not doing that. A second class would bring back the very split that causes lookup mismatches, since Koin would treat it as a separate key.

Several things outside this file need a look. CommonModule has to register NetmedsPreferences and nothing else under the old name. WebEngageHelper, AnalyticsLogger, CommonUtils, ImageLoaderHelper, DiagnosticsHelper, SearchViewModel, EhrViewModel and the other constructors must take NetmedsPreferences, or the casts fail. Anything still importing common.AppPreferences elsewhere in the project probably needs the same change. The ordering notes in the comments still have to hold: ImageLoaderHelper takes Context first, and DiagnosticsHelper takes preferences first.

A test should start Koin with all four modules and an Android context, then resolve every definition that reads preferences. Each one should get the same NetmedsPreferences instance. StoriesHelper should be shared between HomeViewModel and DynamicPageBaseViewModel. MedicineServiceManager should keep returning its first instance. It should also build NetmedsDatabase and check that a main-thread query does not throw, and that a version bump without a migration falls back destructively rather than crashing.